In the search screen's filter mode, choosing a new option from a filter popup sends a request but keeps whatever page index was current. After scrolling to later pages, a new filter fetches a later page instead of the first page of the new results. A filter change should restart from page 1, the way a keyword edit already does.

The text-change handler in SearchActivity branches on flag. When flag is 0 (keyword mode) it stores the trimmed text in ActivityCache.SearchActivity_keyword, sets index to 1 and calls getData. In filter mode it calls getData only when isRequest is set, then clears isRequest. That branch never touches index, so if paging has advanced index, the request for the new filter asks for that page. The user sees a partial or empty result set under criteria they just chose.

The fix is to set index to 1 before getData in the isRequest branch too, which matches the keyword branch. I also update the comment so it says that branch starts from page 1. Resetting at each popup choice site could work, but this handler is the one place both modes meet, so one line here covers every choice. I should still check whether getData appends to or replaces the current list when index is 1. A test should scroll past page 1, pick a filter, and assert that the request goes out with index 1 and that only one request is sent.